When the identifier map is built from a Device or an Account rather than an event, it cannot resolve the Driver, because it only takes the account from an event. The function map should resolve account, device and driver the same way whatever it is built from.

Today EventIdentifierMap loads the Driver lazily. It takes the account from this.event.getAccount() and gets null when there is no event, even though the map can hold an account or a device directly. So a map built around a Device never finds its driver, even when a driver ID is available. EventFunctionMap keeps its own event, device and account fields and its own fallback chain in getAccount: the explicit account first, then the event's, then the device's. That logic belongs in EventIdentifierMap. I'll add getAccount there with that same order and use it in the driver lookup.

EventFunctionMap can then hold a single EventIdentifierMap target. Its getAccount, getDevice, getEventData and the ID getters delegate to it, and the previous-event lookup goes through getEventData(). When both an account and an event are set, the explicit account wins, as it does in the existing chain. A test should check that a map built from only a Device resolves its account and its driver, and that an event-based map behaves as before.